BooleanPreference depends on a preferences owner whose type and accessor have unreadable names (gt1 and o()). That makes the code hard to follow and to maintain. The preference should depend on a clearly named holder that plainly hands out the measurement SharedPreferences, and its loading and saving behaviour should not change.

Right now BooleanPreference keeps a reference to a gt1 and calls o() on it in two places. In getValue, on the first call, it reads the boolean for its key with the default as fallback, and after that it returns the cached value. In setValue, it gets an editor, puts the value, applies it, and updates the cache. Nothing about the type says that o() returns SharedPreferences. I want a small abstract PreferencesHolder with a single getPreferences() method that documents this contract. The field, the constructor parameter and both call sites then move to that type.

I'm choosing a narrow abstraction over passing SharedPreferences in directly. The holder probably creates or opens the preferences lazily, so resolving them at each call keeps that timing as it is. The existing class that creates these preferences, and any other preference wrappers that use it, probably need to extend the new holder, and that still needs a look. A test should confirm that the first read uses the default, that later reads stay cached, and that setValue writes through and updates the cache.